The SDK's shared helper object, used for logging, preferences, device ID, hashing and shared preferences, is named `Logger2`. That name is unclear and hides its broader role. Callers across the SDK, including the remote config service, should reach these helpers under a clearer utility name.

Today `RemoteConfigRemoteService` imports `com.minevel.aiqua.sdk.Logger2`. It calls `Logger2.log(LogLevel.DEBUG, LOG_TAG, it)` only inside `logDecodeError`. The same object is used elsewhere for much more than logging: `setPreference`, `getPreference`, `getDeviceId`, `sha256hash`, `renewUserId` and `getSharedPreferences`. So the "Logger" name misleads, and the "2" suffix gives no meaning. I'm renaming it to `AiquaUtils` in the same package. I'm not splitting it into a logger plus separate utilities, because that would be a far larger refactor than a name change.

In this file the work is the import and the one call site. The call stays `log(level, tag, message)`, so behaviour should not change. Every other reference across the SDK has to move together, or the build breaks. I still need to check for Java callers, reflection, or consumer ProGuard rules that name `Logger2`. Tests mostly need to compile. A decode failure should still produce the same debug log.